Every filter class in the long filter factory casts its parameters to BitStructStore before passing them on to matchesValue and matchesRows. Those parameters already have that type, so the casts do nothing. They clutter each filterDirectly and filter override, make readers wonder whether a conversion is actually needed, and are likely to draw redundant-cast warnings from compilers and IDEs. The int filter factory repeats the same pattern. The wanted result is that these methods call the helpers directly with their own parameters, with exactly the same filtering behaviour as before.

In each nested filter class of LongFilterFactory2, filterDirectly(BitStructStore left, Object right) returns matchesValue((BitStructStore) left, right). Likewise, filter(BitStructStore left, BitStructStore right) returns matchesRows((BitStructStore) left, (BitStructStore) right). The declared parameter types are already BitStructStore, so every one of these casts is an identity cast. The compiler inserts no check and nothing changes at runtime. The casts probably survived from an earlier, less specific signature, but their origin doesn't matter here. What matters is that they are dead weight in all six classes.

I could leave them and silence the warnings, or I could pull the repeated bodies into a shared base class. The second option is a larger restructuring, and it goes beyond the goal of tidying the call sites. Dropping the casts in place is the smallest change that keeps every class's structure and Javadoc as they are. The Object argument `right` is passed through uncast both before and after, so matchesValue sees no difference at all.

There is only one edge case that needs care. Overload resolution must not change. With the casts gone, the static types of the arguments are still BitStructStore and Object, the same types the casts produced. So if matchesValue or matchesRows has overloads, the same one is chosen as before. Null inputs behave the same, because casting null was a no-op. I should still glance at the helper declarations to confirm they accept BitStructStore as I expect, although the compiler will reject the code if they don't.

The same casts appear in IntFilterFactory2 at the same locations, so I am cleaning both factories together to keep them consistent. Other type-specific factories probably share the pattern and deserve a quick search. Because behaviour is unchanged, no new test is strictly needed. The existing tests for each comparison in both factories should still pass, covering both filterDirectly against a literal value and filter between two rows, and that confirms the edit is purely cosmetic.